The file copy helper in FileUtils leaks its input and output streams whenever reading or writing throws partway through: the close calls are skipped and the exception is caught. Repeated failed copies can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on oldPathName and a FileOutputStream on newPathName. It loops over a 1024-byte buffer, then flushes and closes both streams by hand. If anything between opening and closing throws, control jumps to the catch block, which prints the stack trace. Neither stream is closed on that path. If the output stream's constructor throws, the input stream is already open and leaks too. I'll nest two Kotlin `use` blocks, input outside and output inside, so each stream is closed in reverse order however the block exits. This is less code than a try/finally with null checks.

I'll leave the explicit close and flush calls inside for now. Closing twice is harmless for these stream types, and `return true` stays after the blocks, so success still returns true. A test should make the write fail partway and confirm the streams end up closed and the method returns whatever the catch block gives back.